The image cache name "images" is typed out as a bare string in several adapters and fragments. If one copy is misspelled or changed, that screen quietly gets its own separate cache. All of these screens should share one cache whose name is defined in a single place.

PreviousGamesAdapter builds an ImageFetcher and gets its cache by calling ImageCache.findOrCreateCache with the literal "images". FriendListAdapter and HomeScreenFragment pass the same literal. These screens share one cache only because the strings happen to match. Nothing ties them together, so one edited copy would split the cache without any error. The fix is to keep the name once, as a constant on AppSettings, which is imported, and have every call site refer to it.

I could have added a helper that returns a ready-made ImageCache. But the three call sites pass different kinds of context: a cast FragmentActivity in the adapters and getActivity() in the fragment. A plain name constant leaves those call sites alone. Its value should stay "images", so the existing cache contents remain in use. I still need to search the project for other literal uses. A useful test checks that two adapters created in the same activity get back the same cache instance.